The alarm list screen still casts to HaiqoraMessageInfo every time it reads an entry from app.getMessages(), in the long-press handler, the tap handler and the delete loop. These casts add noise and hide the list's real element type. Remove them so the code reads the typed list directly, consistent with the same cleanup happening across other list and adapter code. Behaviour should not change.

Right now the long-click handler, the click handler and the deletion loop each call app.getMessages().get(...) and cast the result to HaiqoraMessageInfo before using getAlarmId() or setNew(false). The casts are redundant if getMessages() already returns a list typed to HaiqoraMessageInfo, and that has to be true for these lines to compile once the casts go. I should confirm the declared return type, though it probably already is typed. If it were raw, the right fix would be to give it a proper generic type rather than keep the casts. I am not touching the i - 1 offset, the header assumption, the empty-id "delete all" path, or the remove-first-match-then-break logic. Those stay exactly as they are.

Elsewhere the same cleanup drops casts on adapter getData().get(...) results and the redundant int casts in the layout math. So this is one consistent pass, and I keep it purely mechanical. There is no runtime difference, because the compiler inserts the same checkcast either way. The check that matters is a clean compile with no new unchecked warnings. A quick manual pass over tap-to-mark-read, long-press confirm, and deleting an alarm after a 200 reply is enough to confirm behaviour is unchanged.